The player session code calls its string, collection and array helpers through short, meaningless names such as u5.k.M, u5.k.c0, W4.m_2.U, W4.l_2.o0, F1.k.C and W4.k.T. When reading track labelling, the next-episode offset parsing, subtitle codec naming, track override parsing or decoder-failure handling, nobody can tell what these calls do without looking them up. The helper calls should say what they do, such as blank checks, trimming, list building and membership tests, while playback behaviour stays exactly the same. Other UI and drawing classes are getting the same treatment, so the codebase reads consistently.

Most helper calls in PlayerSession go through opaque names, and each one hides a very ordinary operation. u5.k.M is applied to a user agent, a localisation label, a locale display language and the preferred audio language, and acts as a blank check. u5.k.c0(...).toString() trims the next-episode offset setting, track titles and MIME types. W4.m_2.U(x, 10) only sizes new ArrayLists. W4.l_2.o0 copies failedCandidateIds into a List. W4.l_2.c0 takes the first Facts entry. F1.k.L is the index-overflow guard inside the indexed loop. F1.k.C wraps a single index for the E1.c0_2 override. u5.r_2.B and u5.k.Y do the "application/x-media3" prefix test and the shortening to the part after '/'. u5.r_2.C parses the group index. W4.k.T tests the decoder error code against 4001 to 4005.

I plan to call the Kotlin standard library entry points by their real names. That means StringsKt.isBlank, trim, startsWith, substringAfter and toIntOrNull; CollectionsKt.collectionSizeOrDefault, toList, first, listOf and throwIndexOverflow; and ArraysKt.contains. These carry the meaning in the name and match what the other classes now use. A local wrapper class of my own would only add one more name to learn. Inlining plain Java, for example String.trim() or a hand-written loop, looks tempting but is riskier. Kotlin's trim and isBlank judge whitespace with their own rules, which probably differ slightly from String.trim(), so keeping the stdlib functions is the surest way to leave behaviour unchanged. The new imports for ArraysKt, CollectionsKt and StringsKt go next to the existing Intrinsics import.

Before swapping each call I need to confirm that the old helper really is the function I map it to, since the order of arguments matters in a few places. For the codec fallback, the old code passes str6 as the third argument. With substringAfter, that third argument is the value returned when there is no '/', so a MIME type without a slash gives back the whole trimmed string and not an empty one. startsWith keeps ignoreCase false, so the media3 check stays case-sensitive. toIntOrNull gives null for a suffix that is not a number, and the existing null check then skips the override. ArraysKt.contains on an int array is a plain membership test, so the decoder rule of one software rebuild per session is untouched.

A few spots are worth a second look. CollectionsKt.first throws on an empty list, but it sits inside the arrayList.size() >= 2 guard, so that case cannot reach it. collectionSizeOrDefault is only a capacity hint, so a wrong estimate could not change any result. throwIndexOverflow is still followed by the explicit throw null, which keeps the compiler's flow analysis as it is. Other odd names in this class, such as V4.j_2, u5.g_2 and E1.c0_2, are types and not these helpers, and I am leaving them for separate work.

Other classes are being moved to the same names at the same time, including the channel search keyboard, the brand logo drawer and the constrained column. I still need to check whether anything else in the project calls the old short names. If nothing does, they may be removable later, but I will not delete them as part of this work.

Tests should confirm that nothing changes for users. Offset parsing should be checked with padded values such as " 12% " and with blank input falling back to the default. Track labelling should cover two tracks that share a title, that title after trimming, and a single track keeping its label. Codec naming should cover a known MIME type, an unknown one with a slash, one without a slash, and an "application/x-media3" type getting no codec name. Track overrides should be checked with a numeric and a non-numeric suffix. The decoder rebuild should be checked for a code inside 4001 to 4005 and one outside it.